The video list's mute/live overlay still draws the mute toggle with the older image composable, and it passes its font size in a form that other video list views no longer use. It should load the mute/unmute icon through the shared async image component and size its text the same way the rest of the video list does.

Right now VideoMuteAndLiveComposable shows the mute icon through VocImage with an imageModel argument. That argument switches between R.mipmap.ic_xs_mute and R.mipmap.ic_xs_mute_off based on VideoPlayer.getInstance().isQuiet.value. The "点击进入直播间" label is sized with sp(fontSize = 12). The neighbouring video composables are moving to VocAsyncImage, which takes model, pictureSize and contentScale (the cover in VideoPrepareComposable already does), and to a plain positional sp(n) (VideoCommentComposable moves from 9.sp to sp(9)). I want this file to match them rather than keep a second image path.

The swap is small. I import VocAsyncImage in place of VocImage and rename imageModel to model. The resource-id switch on isQuiet stays exactly as it is. I still need to check the remaining arguments of that call against VocAsyncImage's parameter names, and I should probably look at whether VocImage has other callers before touching it further. Because isQuiet is a mutableStateOf, the icon should still recompose when mute toggles. A check worth having: with the new component, toggling mute flips the drawn icon between ic_xs_mute and ic_xs_mute_off, and the live label still renders at 12.